The network callbacks in the app, starting with the one that handles the server reply when a purchase is activated, are written against types and methods with unclear one-letter names. Examples are `d_2`, `b`, `c0`, methods `a` and `b`, `response.a()` and the field `response.c`. They are hard to read and hard to maintain. I want these callbacks expressed through Retrofit's public callback, call and response API, so the code says what it means. The behaviour on success, rejection and network failure must stay the same.

`AddPaymentCallback` implements `d_2<ModelSingleCoursePriceResponse>`. Its method `a(call, response)` hides the loading indicator first. It then branches on `response.a()`. On rejection it shows a toast, logs a "Error in addPaymentDetails API : " event with `response.c` appended, and opens the help screen. Its `b(call, t)` also hides loading. Nothing in those names tells a reader that `a` is the response handler, that `response.a()` means "successful", or what `c` holds. The same pattern runs through `CompileOutputFragment`, `DescriptionCallback`, `NeedHelpCallback` and the anonymous callback in `ProLifetimeFragment`.

I am moving every one of them to `retrofit2.Callback`, `Call` and `Response` together, rather than wrapping the unclear types in helpers. A wrapper would leave two vocabularies side by side. The mapping is mechanical: `onResponse` and `onFailure` replace `a` and `b`, `isSuccessful()` replaces `a()`, `body()` replaces the `b` field, and `code()` replaces `a.d`. In the rejection log I append `errorBody()` where `c` was. What that object prints probably still needs a look. On the calling side, `o0(...)` becomes `enqueue(...)`. `ProLifetimeFragment` takes its API from `getApi()` in place of `getApiRepository()`, and that accessor needs checking in the application class. Other call sites can keep implementing the old interface once these types change, so each one still has to be found.

A test should pin down that loading is hidden in all three paths: accepted, rejected and thrown. It should also check that the rejected path still toasts, logs and opens help, and that the failure path still uses the cause's message with "Failure" as the fallback. For the compile screen, an error of "" should show only the output, and a non-empty error should get the "Warning\Error" block.